Opening the news detail screen without a news id in its launch intent should not leave the user on a broken or empty detail page. The screen should simply close. This matters because a stray notification or deep link can start it without an id.

The news tests already cover the list synced by date, the detail's title and formatted date, and the share text. They never cover NewsDetailsActivity being launched with no id extra. With no id, the detail probably has nothing to look up, so it either shows blanks or fails on the missing item. What I want is for the activity to notice the missing id and finish itself right away, rather than show placeholder text. That matches the other detail screens, which the neighbouring tests cover for their own edge cases. Whether NewsDetailsActivity itself needs a guard on a missing id still needs a look.

The test should pin down the outward behaviour only. I start NewsDetailsActivity through the base class's start helper with a bare intent and assert that isFinishing() is true. That needs assertTrue among the JUnit imports. I will not check any views, since a finishing screen should not be judged by its contents.